The recent-contacts list loads each contact's avatar through Glide calls written with single-letter names (`i.b`, `.a`, `.j`, `.c`, target `g`). Nobody can tell what the avatar request does, and the calls are hard to maintain or check against the Glide API. The avatar loading should read as ordinary Glide usage, consistent with the other adapters and screens, with unchanged behaviour.

In `RecentContactsAdapter`'s bind code, the avatar request starts at `i.b(context)`, passes the recipient avatar URL to `.a(...)`, then chains `.j()`, `.a(R.drawable.avatar)`, `.c()` and `.a(500, 700)`. It ends in `.a(...)` with an anonymous `com.bumptech.glide.request.target.g` whose `onResourceReady` casts the result to `Bitmap` and puts it in `avatarImage`. The names say nothing. From how the chain is shaped, I read it as load URL, as bitmap, placeholder avatar, center crop, override to 500×700, into a simple target. That matches the readable `Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().override(...).into(new SimpleTarget...)` that `ProfileActivity` is moving to, so I use the same shape here.

I swap the import for `com.bumptech.glide.Glide`. I rename each step and the target class. The URL, placeholder, 500×700 size and `onResourceReady` body stay the same. I keep the raw `SimpleTarget` and the `Object` cast rather than making it generic, so the callback signature doesn't change. `SendUserAdapter`, `TimelineFragment` and others need the same treatment. A check should confirm the adapter compiles against the Glide version in use and that the avatar still shows, with the placeholder used while it loads.